When the system recreates the English homework page, for example after a rotation or when a process is restored, the task's title section comes back empty. The text the student had been looking at, such as "Read aloud: cat, dog", is no longer there. A student who turns the device mid-homework loses the instructions they are working from. The page should show the same homework content again after any recreation. A test should cover this so it cannot break again unnoticed.

EngHomeworkTitleFragment gets its HomeWorkDetailBean through newInstance, which assigns it straight to the detail field instead of putting it in the arguments. When the system recreates the fragment it calls the no-arg constructor, so detail is null. The comment in newInstance admits this. A second problem is in initView. It gets the activity from ActivityUtil.topActivity(BaseActivity::class.java) rather than from the fragment's own host. During recreation the new activity is probably not on top yet, so the adapter may be built from the wrong activity, or the list may not be set up at all.

My fix is to make HomeWorkDetailBean Serializable. I then put it in the arguments bundle under "homework_detail" and read it back in initArguments, so it survives recreation the way Android intends. Parcelable would also work. The bean's content type is already Serializable, though, so Serializable is the smaller change. initView should take the host through getActivity() as? BaseActivity instead of looking up the top activity. That also removes the old concern that the adapter could come from an activity other than the host. A null detail still reaches the adapter unchanged. Every field in the bean, including its course, probably needs to be Serializable too, or writing the arguments will throw. I still need to check the course type.

The test should open the speak_work homework and wait for "Read aloud: cat, dog" to appear. It then recreates the activity through an ActivityController and asserts that the text appears again. For that, openHomework has to keep the controller returned by AppTestKit.open in a field instead of taking the activity from AppTestKit.next.